Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the target type, such as AppCompatSpinner, ImageButton, EditText or CustomFontButton. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In UserInfoFragment.onCreateView, genderSpinner is assigned from userInfoView.findViewById with an explicit (AppCompatSpinner) cast, and backButton gets an (ImageButton) cast. Yet the submitBtn line right next to them already calls findViewById with no cast. findViewById is generic over its return type in current SDKs, so the compiler infers the target from the assignment. The casts only add clutter and trigger redundant-cast warnings. The mix of styles in the same method shows the codebase has already partly moved over.

I'm dropping the casts and keeping everything else as it is. I'm leaving the declared types alone so callers such as setAdapter keep compiling. A wrong id still fails with a ClassCastException either way, so the failure mode doesn't change. The same cleanup goes into the sibling dialogs and fragments, including MapEventsDialog, AddUserDialog, HistoryDialog and DeviceNotifFragment. No new test is needed. The existing UI flows should simply keep building and running as before.